On the device mode list screen, reordering modes should not be lost silently. When the user changes the sort, for example by tapping a selected mode so that it moves to the other section, and then presses back, the screen should stay open and ask them to confirm the change with the prompt "排序已修改，请确认". It should not just finish. This needs a regression check, so that a later change cannot quietly drop the unsaved-sort prompt and lose the user's reordering.

The washer tests in this class cover pausing and resuming through the UI. Nothing checks what DeviceModeListActivity does when the user edits the sort and then leaves. The behaviour I want pinned down is this: after a sort edit, a back press shows the confirmation text "排序已修改，请确认" and the activity does not finish. I'll add a Robolectric test rather than touch production code. The test should describe the user-visible contract and stay loose about how the prompt is built.

The setup follows the existing pattern. I sign in with a fresh phone number and bind an RW-F10 device under a new id. Then I load home data, set AppHelper.swtichSort to 2, and build DeviceModeListActivity with the deviceId extra. Before interacting, I wait until userModes is non-empty and loadingState is false, so the list has real content. I get the tap target from DeviceModeClone.FACTORY.transform on the first user mode's chineseName. That way the test follows the data and is not tied to a hard-coded label. I also wait until that text appears in the node tree before clicking it. To make node queries and clicks read cleanly, I'll import click, hasText and nodes from Screens.

After the click, I idle the main looper for 100ms so the move is applied. Then I call onBackPressedDispatcher.onBackPressed(). The prompt may be a dialog that sits outside the activity's own hierarchy, so I check both nodes() and nodes(true). I also stop waiting as soon as isFinishing becomes true, so a regression fails fast and does not hang until timeout. Finally I assert that the activity is not finishing. I use the h4000dp qualifier so every mode is laid out on screen and can be found.